The save button on the Haier7 remote screen does not reliably open the saved-remotes screen exactly once. With the "storevalue" preference set and nothing saved yet, tapping save opens nothing. If the screen was already saved, it can open SaveActivity twice, once for the duplicate and again after the ad. The database handles this screen opens are never closed. Saving should always end on SaveActivity exactly once, whatever the preference, ad state or prior save. The delete button should still remove the entry and open SaveActivity. The sibling remote screens have the same problem and need the same behaviour.

This is how the Working handler runs today. It calls dataBase(), which puts a new PetDbHelper in mDbHelper, a readable handle in db and the pets query in the cursor field. It then walks the cursor. When a row's name equals the class's simple name, it shows the "Al Ready Saved" toast and calls deleteFragment(). That method reassigns mDbHelper, db and cursor, deletes every row with that name, and always starts SaveActivity. After the loop, saveFragment() inserts the row. It also writes its query into the cursor field. Finally the handler checks "storevalue". When it is true the branch is empty. When it is false, a loaded interstitial is shown and anything else opens SaveActivity at once. The listener opens it again from both onAdClosed and onAdFailedToLoad.

Navigation is scattered across three places, and that causes the bugs. With storevalue true, the only navigation left comes from deleteFragment, so a first-time save goes nowhere. With storevalue false and a prior row, deleteFragment opens SaveActivity and the ad path opens it a second time. onAdFailedToLoad adds another: if a load is still pending at the tap, isLoaded() is false, so SaveActivity has already opened, and a later failure opens it again. Because deleteFragment replaces the cursor field, the loop also jumps to a fresh result set after a match instead of finishing its own. Nothing ever closes the cursors or helpers.

I could keep the navigation in deleteFragment and guard it with a "navigated" flag. That would leave a method named for deletion still in charge of navigation and add state to track. I prefer to make deleteFragment only delete and leave navigation to its callers. del_bt's click handler then starts SaveActivity itself, so the delete button behaves as before. The storevalue-true branch gets its own startActivity(savechannelintent). onAdFailedToLoad becomes empty, with a comment explaining that a failing load was pending at the tap, and SaveActivity already opened then. Each tap now has one path to SaveActivity: right away, or from onAdClosed after a shown ad. I am reasoning from the listener being attached per tap. Whether the ad object can start its own reload that fails later still needs a look, but that case would not have a second open to lose anyway.

For the handles, deleteFragment and saveFragment switch to local PetDbHelper, SQLiteDatabase and Cursor variables and close the cursor and helper before returning. The fields then belong only to dataBase and the Working loop, which closes cursor and mDbHelper right after iterating. As a result, the loop now finishes the rows of its own query after a match instead of restarting. The net table state is unchanged: every matching row is deleted and one row is inserted. I am updating the comments on dataBase, deleteFragment and saveFragment, since they currently describe shared fields and navigation inside deleteFragment.

The same pattern exists in Haier4, Haier9 and Haier3. They have the same field sharing, the same onAdFailedToLoad navigation, and in Haier4 and Haier9 an empty storevalue-true path. They need the matching changes. Other remote fragments probably copy this code too and should be checked.

A test should cover a save with no prior row, with storevalue true and with it false, the ad loaded and not loaded. Each case should produce exactly one SaveActivity start, and with a loaded ad the start should come only from onAdClosed. A repeat save should leave one row named "Haier7" and start SaveActivity once. del_bt should remove the rows and open SaveActivity. After each path, the cursors it used should be closed.